The note screen with "my notes" and "shared notes" tabs does not work reliably. When the user swipes between the two pages, the selected tab, the list type and the load request use ids that the loading and result-handling code does not recognise. Lists can stay empty or fail to finish refreshing. Every part of the screen should agree on which tab is which, so swiping loads and shows the right notes.

On a page change, NotePageChangeListener sets activity.listType, checks the tab and calls loadPage with R.id.tab_set_note or R.id.tab_note_shared. The rest of the note screen uses other ids for the same tabs. NoteLoader switches on R.id.rbtnDo and R.id.rbtnDone, and by its own comment posts an empty list for any other id. NoteListHandler and NoteItemClickListener compare against hard-coded integers whose meaning is unclear. So a load started from a swipe probably queries nothing, the handler may match neither branch, and the pull-to-refresh on the list may never be marked complete. The cause is three naming schemes for two tabs.

I'll make R.id.my_note_button and R.id.shared_note_button the single pair, used here and in the loader, handler and click listener. I won't keep the numeric literals, because they break silently whenever resource ids change. The changed flag handling stays the same. Calling tabGroup.check may also fire the group's checked listener and start a second load, which still needs a look. A test should swipe to page 1 and confirm three things: listType and the loadPage id are both shared_note_button, the loader queries status 1, and the handler fills sharedNotes and ends loading on sharedNoteList.